The configuration editor can act on stale or missing data. Calling write() before any configuration has loaded fails on null state, a load failure leaves an old instance around, and a parse failure keeps the previous XML. Saving should quietly do nothing until a configuration has loaded and parsed, and failures should leave no stale state.

Right now write() assumes a prior successful load. It shows the progress dialog and serialises xml into cfg.document, so if cfg or xml is null it breaks, and its own doc comment says as much. Two paths make that state worse. In the load failure callback, after notifying listeners through onConfigurationLoadFailure, the static instance stays set. In initConfigurationInterface, a failed XMLParser.parse leaves xml holding whatever document parsed last. A later write would then submit old XML under the new cfg.

I'll add an early return in write() when cfg or xml is null, placed before the progress dialog appears so nothing flashes up for nothing. I'll clear instance in the failure callback. I'll set xml to null just before parsing, so a parse exception leaves it null rather than stale, and I'll fix the comment there and the doc comment on write(). A test should check that write() submits nothing and shows no progress after a failed parse or before any load.